The room helper no longer builds against the reworked meeting layer: the app context is now read as a property, and whether a member has raised a hand is now a call. Callers also need a plain way to make a given room uuid the current room, and a property-style read of whether the host has muted everyone's audio.

RoomContext keeps the current room id in mRoomId, which is persisted through SharedPref under "room_id". roomService is not cached: each access looks up the service again for whatever mRoomId holds. So switching rooms only requires writing mRoomId. Instead of having callers assign the delegated property directly, I'm adding a small setRoomUuid(roomUuid) that does just that. It stores any string as given, including an empty one. Callers that want a property rather than a function get isAllAudioOff, which simply returns isAllAudioMuted(). It still reads the room properties from roomService, so both answers always agree.

The rest is keeping the file compiling. The video toast calls change from TwhMeeting.getAppContext() to TwhMeeting.appContext, the same edit other callers in the project are getting. hasOtherMemberApply now calls isHandUp() instead of reading a field. The toast texts and the any-remote-member logic stay as they are. Any remaining getAppContext or isHandUp uses elsewhere probably need the same treatment. A test should check that setRoomUuid updates mRoomId, that isAllAudioOff equals isAllAudioMuted(), and that hasOtherMemberApply is true exactly when some remote member has a hand up.